When a comment has no floor number, or its game has no total comment count, the comment row fails partway while being filled in. The user's comments list should still show each such comment fully, with the missing floor or total simply left blank.

In CommentAdapter2's getView, the floor text is built by calling toString on getFloorNum() and appending the localized easygame_comment_floor suffix. The existing comment there admits that a null floor number throws and ends in the catch below. The comment-count line has the same weakness: it calls toString on getAppTotalCommentNum() before formatting easygame_news_total. Either null stops the row partway, so content, date and the rest may never be set. The sibling CommentAdapter has the same problem. It unboxes getFloorNum() into an int, so it needs an Integer and its own null check.

I don't want to depend on the catch for this. Instead I test each value for null inline and use an empty string in its place. For the floor, the ternary covers the whole concatenation, so the suffix is dropped as well and no suffix appears without a number. A test should store a comment whose floor is null and then open the user's comments screen. It should check that the app name, the content and "comments in total" all still show, and that tapping the row still opens the game detail.